UserFollowListActivity drives its pull-to-refresh layout and list layout managers through short, unreadable calls such as i, d, e, a, b, h and s. Its listener types also come from imports under g.n.a.c, which do not appear to be the refresh library's public API. Nobody can tell from the code what each call does, and it may not build against the published SmartRefreshLayout and RecyclerView. The screen should use the libraries' documented, named API so it is readable and maintainable. Refresh, load-more and paging behaviour must stay exactly as it is now.

Right now the activity sets up refresh_layout with i(50f), d(1.5f), d(true) and e(). It then registers an anonymous e_2 whose a(j_2) and b(j_2) methods handle the two gestures. In onCallBack it calls h() and b() before it looks at the request code, and toggles s(true/false) to control paging. The three LinearLayoutManagers get their orientation through l(...). None of these names say anything, and the j_2 and e_2 types are imported from an unclear g.n.a.c package rather than from com.scwang.smartrefresh.layout, where SmartRefreshLayout itself lives.

The mapping follows from the method bodies and the existing comments. a(j_2) checks page < totalPage and either requests more data or stops paging, so it is onLoadMore. b(j_2) resets page to 0 so the next response replaces the rows, so it is onRefresh. Together they fit OnRefreshLoadMoreListener, with RefreshLayout as the parameter type. From there the rest maps as follows:
- h() is finishRefresh.
- b() on the layout is finishLoadMore.
- s(bool) is setEnableLoadMore.
- e() is autoRefresh.
- i(50f) is setHeaderHeight.
- The two d overloads are setFooterMaxDragRate(1.5f) and setEnableAutoLoadMore(true). They are the spot I'm least sure of, because the same short name hides two unrelated settings.
- l(...) on the layout managers is setOrientation.

I could keep the short calls and put a small wrapper around them that gives them readable names. That still leaves the code tied to an undocumented surface, and it adds a layer the library already makes unnecessary. The public methods exist and say what they do, so I call them directly. The listener keeps its current shape, one anonymous class with both callbacks, which matches the named combined listener.

Behaviour has to stay the same, so the order matters:
- onCallBack still calls finishRefresh then finishLoadMore for every response, before the switch on the request code.
- On a non-empty follow-list result, page still advances only when page < totalPage - 1. Otherwise load-more is disabled.
- An empty result still clears the rows.
- In onLoadMore, the branch that fires when page has reached totalPage still finishes load-more and disables it rather than sending a request.
- launchCamera stays as the call made there. I'm not changing what it does.
- onResume still refreshes only when ApiUrls.isVip is set, then clears the flag.

The comment in onResume names refresh_layout.e(), so I update it to autoRefresh() to match. Other screens use the same pattern: ShareFeverHistoryActivity, MessageFansFragment, AtMessageFragment and probably more. They need the same translation so the g.n.a.c imports can go away together. I'll search the project for any remaining j_2 or e_2 references, and for one-letter calls on SmartRefreshLayout or LinearLayoutManager.

A test should pin down the paging contract on this screen:
- After a refresh, page is 0 and the next list replaces the old one.
- With totalPage of 3, a non-empty response for page 0 or 1 advances page and keeps load-more enabled.
- The response for page 2 leaves page at 2 and disables load-more.
- onLoadMore with page at totalPage sends no request and disables load-more.
- Every callback finishes both the refresh and load-more states.
- onResume triggers autoRefresh exactly once per ApiUrls.isVip being set.

A build against the released SmartRefreshLayout artifact also confirms that every renamed call resolves.